The update checker does not act on the version descriptor it downloads. The parser it calls reads the purchase module's tag set, not the update fields (url, version, fast_update and the res_* dialog strings). No update offer or install prompt ever appears. The checker should read its own fields from the descriptor.

Today UpdateVersionService opens the descriptor stream and calls DataParser.readInfo(is). That method loops over DataParser's own TAGS constant, which belongs to the purchase side (IPurchasing). So the ContentValues the service gets back probably lacks the url, version, fast_update and localized strings it needs. I could add those names to TAGS, but then every purchase response would also be probed for update fields, and the two modules would share one tag list. Instead, DataParser gets a readInfo(is, String... tags) overload, and the old single-argument form delegates to it with TAGS, so purchase callers stay as they are. The service keeps its own DESCRIPTOR_TAGS array. It also needs explicit imports of DataParser and HackedLog from app.ifree.purchase.

How read(s) behaves when a tag is missing still needs a look. A test should serve a full descriptor and check three things. The "New version" offer appears with the served button texts. Accepting it downloads the APK to download/com.dndcorp.photoeditor_<version>.apk. The "Downloaded" prompt then follows.